The approve-prebooking request helper names its parameters preBookingCode and id_of_update. Those names do not match what callers actually pass, which is a booking id and an allotted time. That makes call sites confusing and easy to get wrong. The parameter names should describe the real values.

AcceptPreBooking.submit takes a String and a long. It formats both straight into the approve URL path, so "ABC" and 42 give .../approve/ABC/42, and then it builds the request. The names preBookingCode and id_of_update suggest a code and an update identifier. The endpoint's two path segments are meant to carry the booking's id and the allotted time. The mismatch is only in naming, and it misleads anyone reading or calling the method.

I'll rename the parameters to bookingId and allottedTime and use the new names in the String.format call. I'm keeping the order and types (String, long) and the URL shape, so existing callers compile and behave exactly as before and nothing else needs to change. A rename is enough. Changing types or adding escaping would alter behaviour, which isn't what's being asked. A test could confirm that submit with "ABC" and 42 still targets .../approve/ABC/42.